The Room database is reached through a class called RoomBuilder. The name reads as if it were a builder helper, yet it is the database itself. Every caller, from the view models and the download service to the splash task and the tests, should get the shared database under a name that says what it is.

Today DocumentSheetViewModel imports room.RoomBuilder and gets its DownloadDao through RoomBuilder.getInstance().downloadDao(). The same call appears in the other sheet view models, DownloadService, EnqueueTask, SplashInitTask and several test helpers. The singleton lives under a name that suggests a builder, which makes it misleading for anyone reading the download code. I am giving it a name that matches what it returns. The database still builds lazily from one synchronized getInstance, into the file "db_v1", with fallbackToDestructiveMigration. No schema or file name changes, so existing installs keep their data.

Renaming the class means I have to update every import and call site together. That includes the fully qualified use in the Portal test helper, or compilation fails. The @Database annotation and entity list on the old class probably need to carry over unchanged, and I still need to check that. I am not adding behaviour, so the existing tests remain the check. EnqueueTaskTest, StartTest's reset of interrupted downloads and the ClassMaterialTest queue runs should still pass against the same shared instance. clearAllTables in setup should still work.